Opening a category that has no invocations does not leave the reader cleanly on the category title with no pages. It should show the title and an empty pager. Without a selection extra, the reader should also open on the starting index's page.

The setup block computes `totalcount` and `temp` from `mlist`, builds `mmsaster`, and posts a 500 ms handler that runs `initButton` and the first `btnAction`. Only after that does it read `obj1 = mlist.get(fetchedIndexbtn)`. With an empty list that read throws and the catch swallows it. By then the delayed work has already been posted against a list with nothing in it, and the page setup probably runs as well. I want the throw to happen before any pages are set up, so I move the `mlist.get(fetchedIndexbtn)` read ahead of the handler. That reuses the existing catch and needs no separate empty-list branch. I also update the comment so it states the new order.

The else branch opens the pager on `mmsaster.size() - 1`, which is always `mlist` index 0. That ignores a different starting index that `setCategory` may choose. I change it to `(mlist.size() - 1) - fetchedIndexbtn`. The test builds a `CategoryObject` with only a title and an index. It checks that `textView1` shows the title and that the pager's adapter is null.